The image-picker result handling in Manifesto matches the result code 1004 and reads the extra key "extra_result_items" as hard-coded literals. If the picker library ever changes these values, the picked image is silently ignored. The check should follow the library's own definitions.

Today onActivityResult in Manifesto compares resultCode against the literal 1004. In that branch it pulls the picked items out of the Intent with data.getSerializableExtra("extra_result_items"). Both values copy what the ImagePicker library uses, but nothing ties them to it. A change in the library, or a typo, would make the branch never run or hand back a null list, with no compile error. ImagePicker exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, so I use those directly. I see no reason to add my own constants, because that would only move the duplication somewhere else.

Change_Activity has the same literals, so it gets the same treatment, and Students probably deserves a look too. Behaviour should stay identical as long as the constants equal the old literals, which I should check. The code still assumes images is non-null and non-empty when it calls get(0). That is outside this change, but a test should confirm that a picker result still triggers the upload for the right slot.